In the clothing-size code table, the XXL entry gets the wrong label key. Both lookup arrays, the camel-case one and the underscore one, build the XXL key from the XL code, so XXL shows up with an XL-prefixed key. Lookups of the XXL label probably fail or collide with XL. The XXL entry should carry a key prefixed with its own code, the same way every other size does.

Each KleidergroesseCT entry pairs a size code with a message key formed by concatenating that same CodeTable constant with a suffix such as "kleidergroesseXl" or "kleidergroesse_xl". The XXL entry breaks this pattern in both arrays. It passes CodeTable.KLEIDERGROESSE_XXL as the code but builds the key from CodeTable.KLEIDERGROESSE_XL, so its key begins with the XL code. This looks like a copy-paste slip from the line above. Any resource bundle keyed on the XXL code plus the suffix would never match. I fix it by using KLEIDERGROESSE_XXL as the key prefix in both arrays so the XXL key follows the same convention as the others. I leave the suffixes alone, since they already say xxl and match their array's naming style.

The resource files probably already contain keys prefixed with the XXL code, since the intent is plain. That still needs a look: if someone added an XL-prefixed xxl key to work around the bug, it should go. I also need to check whether any code looks up the old key directly. A test should walk both arrays and assert that each entry's key starts with its own code value, which pins down XXL in particular and guards against the same slip elsewhere.